During a card payment's 3-D Secure challenge, the user can open the direct debit note's dialog and confirm giving up the card. Today that confirm leaves the payment hanging. Confirming should abort the card payment, close the challenge and show the PSD2 fallback message, and Book should start a new payment.

PaymentViewModel's action handling already routes a failed challenge result to PaymentAbortedCoroutine. Nothing on the payment side reacts when the user confirms the direct debit dialog inside the challenge, so the abort path never runs. The payment screen then never resets to a state where Book can submit again. I plan to handle DismissAction, which that confirm probably emits, by launching PaymentAbortedCoroutine in viewModelScope. That reuses the existing abort flow, which probably sets the fallback title and description and re-enables the submit button, so I don't need a second reset path. Closing the challenge itself belongs to PaymentChallengeViewModel, which will call close() on FinishAction. The payment side only has to clean up its own state.

A test should open a challenge, tap the debit link, then confirm the dialog. It should check that the challenge is gone, that showPsd2FallbackTitle is set, the description is non-empty and submit is enabled. It should then press Book again and see a different new challenge load.